The headlines screen passes misleadingly named parameters to the presenter. The fragment calls the list position `clickUserId`, and the presenter calls the song-list index `duration`. Readers misread what these values mean. The names should state their real role, and behaviour should stay exactly the same.

In the fragment, getCurrentPlayerInfo takes an Integer called clickUserId. It forwards that value unchanged to mPresenter.handleCurrentPlayer, along with the MusicServiceBean from the current message and that message's arg1. The presenter's second parameter is already called position, so the fragment-side name is wrong. The third argument, arg1, is named duration in the contract and the presenter. Yet handleCurrentPlayer and syncPlayStatus use it only to check against song_list.size() and to fetch an entry's msgId. It is an index, not a length of time.

I'll rename clickUserId to position, including its inline comment. I'll rename duration to songIndex in both HeadlinesContract methods and in MoreHeadlinesPresenter. This is a rename only: the calls, the bounds check and the branches stay identical. The contract Javadoc still mentions duration and probably needs a look. A test should confirm that arg1 still selects the song_list entry whose msgId is compared with currentItem.